When a group is sent in a bulk sync, its ssh config, telnet config and parent group references come out wrong. The ids we pass in are local ids, but they are checked as if they were server ids. A row the server already has is sent with its local id instead of its server id. A local id that happens to match some other row's server id is sent as a bare number that points at the wrong object. Each reference should be the row's server id once the server has the row, and the "<set>/<local id>" path until then, so parent groups and configs resolve to the right objects.

The GroupBulk constructor takes sshConfigId, telnetConfigId and parentGroupId and stores them as given. For each non-null one it calls getItemByRemoteId on the matching adapter. If that returns null, it rewrites the field as "sshconfig_set/…", "telnetconfig_set/…" or "group_set/…". Otherwise it leaves the raw number alone. The callers hand in local ids, though, so the lookup asks the wrong question. A config stored locally as 7 whose server id is 100 is found by remote id 7 only if some unrelated row has remote id 7. In that case we send 7, which points at the wrong object. If no such row exists, we send "sshconfig_set/7" even though the server already knows the config as 100. The javadoc describes the same mistaken rule.

HostBulk, ChainHostBulk, PortKnockingBulk, RuleBulk and IdentityBulk repeat this same lookup and formatting, each with its own small variation. I don't want to fix six copies by hand, so I'll add one static helper, BulkApiAdapter.reference(adapter, localId, setName). It looks the row up by local id. If the row has a server id, it returns that. If not, it returns "setName/localId". For a null id it returns null. Then each bulk class assigns the field from that call. For GroupBulk that means three assignments in place of three blocks. The explicit null checks go away because the helper handles null, and the old note about mGroupId being wrapped after assignment no longer applies. I'll rewrite the javadoc to say the foreign id is a local id, sent as the server id once the server has the row. The other classes' comments and docs need the same correction in wording. The now-unused model imports such as GroupDBModel and the config models may be left or pruned.

There are a few edge cases. A null foreign id must stay null and must not become "group_set/null". A local id with no row at all probably should fall back to the set path, the same as a row not yet synced, but I'll check what the adapters return for a missing local id. The field types need a look too. The result may be a Long or a String, so the fields must accept either, as mServerId in RuleBulk already does. GroupBulk's mCurrentId stays the raw parent group id, and I leave it untouched.

Tests should cover the main cases. A config whose local id differs from its server id must be sent as the server id. A row with no server id yet must be sent as "sshconfig_set/<local id>", and likewise for telnetconfig_set and group_set. Null inputs must stay null. There also needs to be a case where the local id equals another row's remote id, to prove that the unrelated row is no longer picked up.